Reading a track's tags only covers tracks bundled as assets, and even that path fails. The asset task casts its raw parameter array to a descriptor array, which probably fails at runtime, so title, artist and the other tags never reach the screen. Tracks played from an address that are not live streams get no tags at all. I want both kinds of file track to show their tags through one callback. A screen should be able to cancel any running tag lookup in the same way when it is left, so no result arrives after the user has gone.

Today `MetadataTask.doInBackground` casts the `Object[]` it receives to `AssetFileDescriptor[]` and reads `photos[0]`. The task is a raw `AsyncTask`, so the array it gets is probably a plain `Object[]`, and that cast would throw before any tag is read. Inside the `try`, the code sets the data source and builds the `TrackInfo` inline. `release()` runs in a `finally`. Any `RuntimeException` falls through to `TrackInfo.empty()`. The listener is called through `onMetadata`, and the class implements `CancellableTask`.

I'll take `params[0]` as a single `AssetFileDescriptor` and pass it on, which removes the array cast. Tracks fetched from an address need the same tag reading, just with a different data source. So I'll move the `TrackInfo` building into a static `readTags(MediaMetadataRetriever)` and have a new `StreamInfoTask` call it after `setDataSource(String, headers)`. I could copy the builder chain into the new task, but then the artist fallback to album artist would live in two places. Live streams carry no file tags; they keep their own status-page task.

Some edge cases must hold. A null descriptor still gives `TrackInfo.empty()` without touching the retriever. Release must run on success and failure alike, including when `readTags` itself throws. On newer platform levels `release()` is declared to throw `IOException`, so I'll catch and log that inside the `finally` rather than let it escape. The separate `IllegalArgumentException` catch stays as it is. After cancellation the listener is nulled, and `onPostExecute` checks `isCancelled()`, so no callback lands on a screen that is gone.

Several other things have to change with this. The listener method becomes `onTrackInfo` on a shared `TrackInfoListener`, so screens that implemented `onMetadata` need renaming. The three tasks will share an `InfoTask` type that exposes `cancel`, so screens holding a `CancellableTask` probably need to switch to it. Callers that execute `MetadataTask` should still need a look to confirm they pass exactly one descriptor. A test should cover several cases:
- executing with one descriptor returns the tags;
- a missing artist tag falls back to album artist;
- a null descriptor yields the empty info;
- `StreamInfoTask` with an unreachable address yields the empty info;
- a task cancelled before it finishes never calls the listener.